The feedback page fails to open with a cast error whenever the application does not implement the Labeled interface, because it casts the application context to Labeled to get the user id it sends with feedback. The page should get that user id from the app's own application class, so it opens reliably in the app and when launched in tests.

Right now FeedbackPage keeps a public field, zomatoApp, typed as the Labeled interface from zdatakit. In onCreate it fills that field by casting getApplicationContext() to Labeled. The comment there already warns that the cast throws if the application does not implement Labeled. The page relies on an interface contract that the application has to keep up, only to reach the user id that goes out with the feedback. I want to type the field as ZomatoApp and cast to ZomatoApp. That drops the Labeled import in favour of com.application.zomato.app.ZomatoApp, and the comment no longer needs to talk about an interface.

I could instead keep Labeled and make sure the application implements it. But the page only ever runs inside this app, and pointing straight at the concrete application class is simpler than keeping an interface alive for one caller.

The field is public, so I still need to check every use of zomatoApp, in this file and elsewhere, to confirm the members called on it exist on ZomatoApp. The cast still fails if the page runs under some other application class. A Robolectric test probably needs the manifest's ZomatoApp, or a subclass of it, as the application. That test should launch FeedbackPage, confirm onCreate completes without a ClassCastException, and ideally check that the user id is attached to the submitted feedback.